When I add entries to a dictionary such as contract types, every new entry comes up with its "standard" box already ticked. After adding two entries, the second one takes over as the default, even though I only meant to add another option. Only the first entry in an empty dictionary should start as the default; later additions should leave the existing default alone.

In VertragsartDialog, `standardCheckBox.setSelected(true)` runs every time the dialog opens for a new entry. So each newly added contract type is pre-marked as standard, and the most recent addition silently takes the default. I'll preselect the box only when `context.getData().getContractTypes().getAll()` is empty. Then the first entry becomes the default automatically, and later ones don't, unless the user ticks the box. I prefer this to leaving the box unchecked always, because then an empty dictionary could end up with no default at all. The other dictionary dialogs probably have the same hard-coded preselection and still need a look.

The test in DictionaryPagesTest already adds "Eins" then "Zwei" to each page. After the row-count check I'll assert that the row marked standard is "Eins". The table has no fixed column for the marker, so a helper scans every cell for `ctx.getText(1)` or `ctx.getText(116)`. It then returns the name from column 1 if the marker sits in column 0, otherwise from column 0.